If the user restarts the game while the computer is still thinking, the game does not cleanly stop. The interrupted search still returns a move and plays it onto the fresh board, and the game keeps reporting that it is thinking until that search finishes. Aborting a search should place nothing, and the game should stop counting as thinking immediately, so a restart gives a truly empty board with the first player to move.

Right now abortSearch only interrupts the AI thread's runner. AIThread.run() calls player.bestMove(state, gv, runner) and, whatever that returns, sets thinking=false and calls makeComputerMove(bestMove). The interrupt probably just makes the search return early with whatever best move it has. That move then lands on the board after the restart, and thinking stays true until run() gets there. I'll give AIThread a volatile aborted flag. abortSearch sets it, interrupts the runner and clears thinking straight away. After bestMove returns, run() checks aborted and returns before touching thinking or making a move. I could instead check for an interrupt, but the search itself probably consumes or clears the interrupt status, so a flag of my own is more reliable. The flag has to be volatile because the UI thread writes it and the AI thread reads it.

There is an edge case. If nothing is thinking, ai may still point to a finished thread, and calling abortSearch would then set thinking=false. That is harmless, but the test tearDown should only abort when isThinking(). The other interrupt path near line 269 stays as it is. A test should start a search, click Restart, and assert that thinking is false at once. After a pause it should check that both colours' stones are empty, the mover is P1, and thinking is still false.